Across the project, views obtained through findViewById still carry explicit casts to their widget types. With the current SDK these casts are redundant and clutter the code, and lint flags them. The wanted outcome is to drop the redundant casts everywhere, keeping behaviour identical.

In SliderFigureGroup's constructor, after inflating um_carouselfigure_view, the code casts each lookup by hand: ImageView for img_default_image, NoScrollViewPager for adv_pager, and LinearLayout for llayout_indicator_container. Since findViewById became generic (it returns T extends View), the compiler infers the type from the field being assigned, so each cast repeats what the declaration already says. I am removing the casts rather than suppressing the warning, because suppression would leave the noise in place. Runtime behaviour does not change: a mismatched layout type still throws ClassCastException at the assignment.

The same cleanup applies to activities, pages, custom views and adapter view holders that call findViewById on a view or on themselves. Inference only works where a target type exists, such as an assignment to a field, a typed local or a return. A bare call whose result is chained, like findViewById(...).setX(), has no target type, so I will leave those casts in place. I also need to check that the project's compileSdkVersion provides the generic signature, probably API 26 or later. There is no logic to test beyond a clean build and unchanged screens.